The support-order form data retrieval tests do not cover several paths. Nothing checks the parent sections of the federal OMB 0970-0085 forms: mother and father names, addresses, SSN, obligee and obligor flags, and the father's employer. Nothing checks that a non-disclosure order on the court case hides the custodial parent's address. Nothing checks that a genetic-test event narrows the listed dependents, or how retrieval behaves when the court case has not been saved yet. These forms go to courts and other agencies, so regressions here must fail a test.

The existing fixture builds one case: a court case in Sacramento county, four people, and two parentage relationships. Those relationships link John (father, adjudicated) and Mary (mother, acknowledged) to Ann only. Only John has an address and an SSN. No one has an employer, and there is no event. The code translation fixture maps the relationship code 'GMO' to 'GRANDMOTHER', which has nothing to do with these parents. This data is too thin for parent-centred output: the mother-address, employer and genetic-test logic would return empty values whether or not it works.

I want to enrich the fixture and not write a separate one, so the new tests and the current ones share a single consistent family. I'll add father and mother relationships for Tim and a child relationship linking Ann to John. Mary gets a physical address in Davis with no mailing status, so the test shows that her physical address is picked up. John gets an active employer, 'Acme Corp', with a site address on the industrial-way record. A genetic-test event gets Tim as its attendee. I'll replace the 'GMO' translation with 'MOT' → 'MOTHER', because the mother relationship is the one the forms decode now. Cleanup deletes rows by key range 9101–9199 from a fixed table list. PARTICIPANT_EMPLOYER_ADDRESS has to join that list, since the employer path may write there or read from it, and stale rows would leak between runs.

The first new test retrieves FS-OMB-0970-0085-R and checks the mother and father sections. Address lines are joined with a newline, and the SSN is formatted with dashes. The obligee and obligor flags are "1" and the caretaker custody checkbox is empty. It then retrieves FS-OMB-0970-0085 and checks the custodial-parent name, the non-custodial SSN, and the FL-615 "other parent added as party" checkbox and text. For non-disclosure I insert an active 'ORO'/'NDO' legal activity on the court case just before a try/finally. That way the row is always removed, and the later assertion that the address comes back proves the hiding lasts only for that one retrieval and is not cached. The father's SSN must still show while the order is in place, so the suppression must not spread past the protected party.

The second test covers FS-EST-005. Passing geneticTestingId 9101 should limit the active-support dependents to Tim, the event attendee. Without that parameter, only Ann appears and the second slot is empty. I still need to check why Tim is left out in the default case. It is probably tied to how active support is determined, and I should confirm that this is the intended behaviour and not a data accident before relying on it.

The same test then covers the unsaved court case. I remove courtCaseId and pass courtCaseIdNotPersisted, an other-parent name, one GuidelineCalculationDTO with child-care add-ons paid by the other parent, and one summons-and-complaint criteria selecting Tim with paternity. The expected outputs are the FL-615 checkbox and text built from the supplied name, "Child Care 120.00" in the other-specify text, payable on the "first", FL-630 checkbox "0", the FL-530 is-parent checkbox "1", Tim as dependent zero, and an empty judgment-entered date. Because the court case isn't persisted, nothing should fall back to database judgment data.

The retrieval code for these fields needs a look alongside the tests. Wherever it currently returns empty or wrong values for this data, such as the mother address source, the non-disclosure check, or the genetic-test filter, it has to be corrected so these assertions describe intended behaviour and not whatever happens to come out today.